In ProductListActivity, two names hide what they mean. The request code used to start CheckoutActivity is called KEYBOARD, which suggests something to do with input handling rather than checkout. The boolean that records whether the activity was launched from MainActivity for search is called intentExtra, which names where the value came from rather than what it means. Anyone reading onBackPressed or the search setup has to trace back to understand the flag. I want both renamed so their purpose is obvious at each use, with no change in behaviour, to make future edits to search and checkout flow less error-prone.

Right now the activity reads MainActivity.ACTION_MESSAGE from its launch intent inside a try block. It sets intentExtra to whether that string equals "search", and falls back to false when the extra is missing, since getStringExtra returns null and the equals call throws. That flag then seeds isSearchView. Later it makes the activity start in search mode with an empty searchText and call populateSearchProducts. In onBackPressed, while a searchListFragment exists, it decides between cancelSearch and leaving the activity. Separately, both the checkout trigger and cartImageButton start CheckoutActivity for a result with request code 420 stored in the constant KEYBOARD, even though the Javadoc above it says it is the request code for CheckoutActivity.

Nothing is functionally broken. The problem is readability. KEYBOARD contradicts its own doc comment, and intentExtra tells a reader nothing at the two places that branch on it. The condition in onBackPressed, "!intentExtra", is especially opaque. I plan to rename the constant to CHECKOUT_REQUEST and the field to launchedForSearch. Those names state the meaning directly, and the comments already next to the uses then read naturally. I'm keeping the value 420 and the field's package-private visibility as they are. I'm also not touching the null-via-exception parsing, even though comparing with "search".equals(...) would be cleaner. That is a behavioural-looking edit that belongs in a separate change, and this one should stay a pure rename.

The edge cases are all about missing a reference. I need to update every read and write: the try and catch assignments, the isSearchView seeding, the search-launch branch, and onBackPressed. I also need both startActivityForResult calls. Since intentExtra isn't private, another class in the same package could probably touch it, so I still need to search the project for other references before compiling. The same goes for any onActivityResult comparison against KEYBOARD, though the comment says the handler ignores the request code.

A test should pin down that the behaviour is unchanged. Launching with ACTION_MESSAGE set to "search" should open in search mode, and back should then exit the activity. Launching without the extra should show categories, and back during a search should only cancel the search. Checkout should still open from both entry points.